The search screen imports RxAndroid's main-thread scheduler under an alias, UiSchedulers. That makes it inconsistent with the presenters, which use the scheduler by its real name, and harder to search for. The debounced search should keep working exactly as before, with the name made uniform across the codebase.

SearchFragment imports AndroidSchedulers with an `as UiSchedulers` alias. Its only use is in the debounced search pipeline, where searchTextChangePublishSubject is debounced by 300 ms, subscribed on Schedulers.io(), and observed on UiSchedulers.mainThread() before calling mSearchPresenter.search. The presenters being cleaned up alongside, such as NearUsersPresenter and ProfileLocationPresenter, refer to AndroidSchedulers directly. The alias gives one class a private name for a shared type. Anyone grepping for AndroidSchedulers.mainThread() misses this call site.

I'll drop the alias and use the plain import, then change the single observeOn call to AndroidSchedulers.mainThread(). Keeping the alias and renaming everything else to match would spread the odd name, so that's the wrong direction. Nothing changes at runtime because it's the same class, and the debounce, threading and subscriber lambda stay as they are. No new test is needed. A build check is enough to confirm nothing else in the file still refers to UiSchedulers.